The visit profile table is hard-wired to one layout. Rows are always resource group × part of day, and every cell always lists employees with their role abbreviations, visit counts and a star for the busiest one. We want the same week-by-part-of-day table to support other groupings and other cell contents, for example rows keyed by something other than resource groups, and an optional totals row per week. The existing employee-per-group view must still be possible. The table builder should also depend on a narrower resource-group lookup, not on the employee and role services.

Today `getHTMLTable` does everything in one method. It filters the profile's resource groups against `includeResourceGroups` and resolves each one through `ResourceGroupService` into an id-to-name map, using `toMap` on `getId`. It then builds a map from each group to the parts of day it has data for. For every group and every part of day in `includePartOfDay` that has data, it builds a row. Each week cell is an employee listing: names resolved via `EmployeeService`, role abbreviations via `RoleService`, sorting and filtering driven by `tableView`, a star on the max count, and a bold "medarb"/"besøg" header. All that cell logic sits inline, so nothing can reuse the row/week scaffolding with a different cell or row key.

I'm going to make the class abstract and pull out the varying pieces as protected hooks. `getCellContent(VisitProfile)` becomes abstract, and a subclass renders the profile for one row, part of day and week. `getByKey` defaults to `profile.byResourceGroup(key)`. `getRowName` defaults to the resource group's name, falling back to the raw key when the lookup returns null. That fallback is a small behavioural change. The old code would have failed with a null pointer inside the `toMap` on a missing group. `showTotalRow()` defaults to false. The employee/role rendering moves out of this class entirely, so the constructor drops `EmployeeService` and `RoleService` and takes a `ResourceProvider<ResourceGroup>` plus a `byResourceGroup` flag that subclasses can consult. `tableView` becomes protected so subclasses can honour it. I rename `ALIGN_EMPLOYEE` to `ALIGN_GROUPING` because the alignment idea now applies to whatever a cell lists.

I could have passed a cell-rendering function into the constructor instead of subclassing. But there are several cooperating hooks: row key lookup, row naming, cell content and totals. A template-method base class keeps them together, and subclasses can override only what differs.

I'm splitting `getHTMLTable` in two. The public signature stays the same and still computes the key-to-parts-of-day map from resource groups. A protected overload takes that map directly, so a subclass keyed by something else can supply its own keys. The public entry point now calls `getByKey` rather than `byResourceGroup`. A subclass that overrides `getByKey` but still calls the public method is therefore filtering keys by resource group while slicing by its own key. That is worth keeping in mind when writing subclasses. The totals row, when enabled, renders `getCellContent(profile.byWeek(week))` for each week over the whole profile, not just the included keys or parts of day, with a white background. It is labelled "Total" and placed after the part-of-day rows.

Edge cases to watch. A null `includePartOfDay` still means all configured parts. Rows in the `TreeMap` are stored under the part-of-day name, and the final loop orders the output by configured parts of day. I'm leaving that logic alone. The header still uses the translated "WEEK" with the week number substituted, and the translate fallback without a translater is unchanged. Callers constructing `VisitProfileHTML` directly will no longer compile. They need a concrete subclass, probably one that reproduces the old employee cell, and anything referring to `View.ALIGN_EMPLOYEE` must be updated. I still need to look through the project for those usages. Several imports, such as Employee, EmployeeFactory, Role and RoleUtil, may become unused here, which is harmless.

Tests should use a small subclass with a trivial `getCellContent`, for example returning the visit count. They should pin down the header of week labels, one row per key and part of day present in order, the row name falling back to the key for an unknown group, and the `includeResourceGroups` filter. They should also check that the totals row appears only when `showTotalRow` is true and sums the whole profile per week. A separate test should confirm the employee-listing subclass produces the same cells as before for each view.